The synch screen sorts synchs into pages by checking the numeric position of their status value, and the base fragment's title helper has an unclear name. If the status values are reordered or extended, synchs quietly land on the wrong page. The sorting should name each status explicitly, and the title helper should get a plain, clear name.

Right now SynchFragment sorts synchs by switching on synch.status.ordinal(). Case 0 goes to pending, case 1 to starting, and cases 2 and 3 to closed. Those numbers only work because INITIAL, IN_PROGRESS, CLOSED_USED and CLOSED_NOT_USED happen to be declared in that order. Anyone reading the code has to remember the order. Reordering the enum would move synchs to the wrong page with no error. Switching on the enum value itself and naming each constant fixes that. A status outside the four still matches no case and is dropped, as it is now. The last two statuses still share the closed page.

BaseFragment's setTitle2 is a thin wrapper around getActivity().setTitle, and the "2" in its name is unclear. I am renaming it to setTitle. Every caller has to change with it: AccountsFragment, FinancialsFragment, this fragment, and probably other MainActivityFragment subclasses that I still need to search for. I'm also tidying a few redundant locals in the sibling fragments while I'm there. A test should give each status a synch and check that it lands on the expected page.